The callback dispatcher that serves the federation, accident-report, appointment and medical-report requests no longer fits the screens that use it, and the app should build and run again. The Java screens and handlers expect a generic one-argument action, not a Kotlin function type. The federation list handler now comes in as a different type. The accident-report records no longer expose the field names the parsing reads. This matters because these screens (the federation selector, partes, citas and informes) either fail to build or throw when their data arrives.

MultiLambda is one function object that picks its behaviour by caseId and casts data to whatever that case needs. Today it implements only the Kotlin (Any?) -> Any? type. Case 9 casts data to FederationCallback. The partes case decodes a list of ParteBackend and reads dto.id, fecha, descripcion, estado and fichero. The citas and informes cases get their serializers through the plain serializer() call. Each mapping builds ParteAccidente and InformeMedico with named arguments.

Several things around it have moved. The activity and screen code that creates these lambdas is Java and works with functions.OneArgAction. So MultiLambda should implement that interface as well as the Kotlin function type. Its existing invoke(arg) probably satisfies both, if OneArgAction's single method takes an Object and returns an Object. I still need to check that signature. The federation success handler is now StatesCallback. It is a OneArgAction that takes the name-to-URL map and fills three states: the list of names, the map itself, and the first name as the selection. So case 9 must cast to StatesCallback, or it throws ClassCastException. The parte DTO now carries X_PARTE, F_PARTE, D_PARTE, D_ESTADO and S_PARTE, probably matching the backend's JSON keys directly, so the mapping has to read those. ParteAccidente and InformeMedico probably no longer accept Kotlin named arguments, which would be the case if they are now Java classes. That means passing their values by position. I must keep the order id, date, description, state, URL for partes and id, date, description, download URL for informes. A swap of two String fields would compile and still be wrong.

For the serializers, the plain extension call apparently no longer resolves for these DTOs. Going through each Companion's serializer() with an explicit cast to KSerializer of the DTO type keeps ListSerializer typed. I would rather not rework the DTOs themselves, because other callers may depend on them.

The edge cases stay as they are. A blank or null S_PARTE still gives an empty document URL. Input not starting with "[" still goes to the existing else branch; for citas that calls the callback with the empty list. A test should decode a small parte array using the new keys and check the mapped fields and the built document URL, including the blank-file case. It should also check that case 9 with a StatesCallback sets the selection to the first key, and that a MultiLambda can be passed where a OneArgAction is expected.